The JS bridge class that connects a page to its activity and single campaign is hard to read and review. Its fields, its private click-helper accessor and its device-info snapshot class use one- and two-letter names such as g, i, h_3, a, c_3 and k_3, so it is unclear which value is the activity, which is the campaign and which JSON field comes from where. I want these internal names to be descriptive, with no change in behaviour. The JSON sent to the page, including the existing "plantform" key, must stay exactly the same.

The class holds three private fields: g is the Activity, h_3 is the CampaignEx, and i is an int state read by g() and set by b(int). A private method h() lazily creates the click helper d from the activity's application context. A private static nested class a takes a device snapshot in its constructor and builds the "device" JSON in a(). Its fields are named c_3, a_4, b and d through n. Which field is the UA or the screen height can only be found by cross-referencing the put calls. The class comment even refers to "activity g" and "campaign h_3", which shows how much these names hide.

The names are the whole problem, so this is a pure rename of private members. I rename g to activity, h_3 to campaign, i to state, h() to clickHelper(), the nested a to DeviceInfo, and its a() to toJson(). The device fields get names that match their JSON keys: platform, model, systemVersion, imei, androidId, googleAdId, networkType, networkTypeName, userAgent, appKey, appId, screenWidth, screenHeight, orientation. The old inline comments "device model", "imei" and "android_id" become redundant once the names say it. I also update the class comment and the comment about first-use creation so they use the new names.

I leave the public methods g() and b(int) alone. They are public, and the names in the surrounding code hint that they may satisfy the base class b or be called from elsewhere, so renaming them could break callers or overrides. That still needs a look before anyone touches them. I also keep the inherited names: b as the unit id, c_3, d, e and f. They are defined outside this class. Renaming them here would mean changing the base class too, which goes beyond this cleanup. Everything I rename is private, so no other file should need to change.

The JSON key strings must not move, and that includes the misspelled "plantform". The page reads those keys, so correcting the spelling would be a behaviour change and does not belong in a rename. The put order, the null handling and the sources of each value also stay as they are. A null imei still drops "device_imei" because org.json removes a key when put gets a null. Orientation is still computed once at construction. Two small things need care. In the nested class the old field e sat next to the catch variable e in the JSON builder. After the rename there is no field named e, so nothing is shadowed. In the tracking branch, the catch variable t and the class t used in t.a(...) are in different scopes, and I leave them untouched.

The network type read in the tracking branch still goes through one variable, now with activity.getApplication() as the context. The numeric and string forms keep matching. The toast check against link type 3 now reads campaign.getLinkType(), and the order stays the same: toast, this.e.b(), attach e to the helper, pass in the campaign, then the module call.

A test should pin down that the "device" object built for the page has exactly the same keys and values as before, including "plantform" and the absent "device_imei" when the imei is null. It should also check that campaignList holds the single campaign's JSON, that the state set by b(int) comes back from g(), and that repeated click handling reuses one helper instance.